The copy button in IndexFragmentActivity reads the clipboard service name through an application context instance instead of from the Context class. It works, but the code is confusing and draws lint warnings. Clean it up so the constant is referenced the standard way, with copying behaving exactly as before.

The copy button's click listener shows a "Copied Successfully" message. It then gets the ClipboardManager by calling getContext().getSystemService, passing getContext().getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant, so going through an instance is misleading. It makes an extra getApplicationContext() call only to reach a static field, and IDEs flag it. The right form is Context.CLIPBOARD_SERVICE. The file doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports.

The resolved string is identical, so behaviour doesn't change. The fragment context still supplies the system service, and the ClipData and setPrimaryClip calls stay as they are. I could also switch to requireContext() or move the toast after the copy. That's a separate behaviour question, so I'll leave it out. A test only needs to confirm that the copy button still puts tv_bank_details' text on the clipboard.